After the printing service is started again, it keeps using the printer object cached by the earlier run. That object has already been disconnected and is still tied to the old message handler, so later print jobs never get a live connection or status messages. Each new service instance should start from a freshly built printer that reports to its own handler.

In ServicesPrinter's init, mHandler is cleared and a new handler is always installed. The cached bixolonPrinterApi is disconnected but kept. onHandleIntent builds the API only when bixolonPrinterApi is null, and the field outlives the instance, so it is probably shared. That means only the very first intent ever builds one. Every later service instance reuses a disconnected printer bound to a handler that no longer exists. The fix is to set bixolonPrinterApi to null right after disconnecting it, so the existing null check in onHandleIntent rebuilds it against the fresh mHandler. I'm not forcing a rebuild in onHandleIntent itself, because that would recreate the printer on every intent rather than once per instance. I'll update both KDoc comments to match the new behaviour.

Repeatedly building the API means its init block runs repeatedly, and each run could start another rConnect polling loop. The companion change, which disconnects the old shared printer and lets only the newest loop keep running, has to land together with this one. While I'm in the handler, the MESSAGE_TOAST `when` subject should use safe calls on getString("toast"), so a missing string simply matches no branch. The Timber line just above still uses !!, so it needs a look. A test should start the service twice and check three things: the second instance constructs a new printer API, that API uses the new handler, and only one polling loop stays active.